The event channels in AuthViewModel are all declared as Channel<Any>. This covers registration, login, password reset, password change and change-password events. Any value can be sent on them, and every fragment that collects them has to guess at and cast what it receives. Each channel should carry one specific event type. Then the compiler checks what is sent and received, and the auth fragments can handle events without unchecked casts.

Right now registerEvents, loginEvents, resetEvents, passwordEvents and changeEvents are all untyped Channel<Any>. They are rendezvous channels, so a send suspends until a collector takes the value. Nothing about that delivery changes here. What is wrong is the element type: neither producer nor consumer is held to a contract. I want each channel narrowed to the event it actually carries. registerEvents becomes RegisterUiState, loginEvents LoginEvent, resetEvents ForgotPasswordEvent, passwordEvents AuthResult, and changeEvents PasswordResetEvent, all imported from app.auth.events. I am typing each channel individually rather than introducing one shared sealed auth-event type, because the screens don't share events and separate types keep each fragment's when-branches exhaustive.

This will break any send site that pushes something other than the declared type. I still need to check every launch function in the view model that sends on these channels. The fragments that collect them also need updating. ForgotPasswordFragment and EnterCodeFragment already use receiveAsFlow with dedicated collectors, and NewPasswordFragment has a NewPasswordEventCollector. Their parameter types have to match the new element types. A test should send each event variant through its channel and assert that the collector for that channel receives it with the right type and handles it. It should also check that a send with no collector still suspends rather than buffering.